Two helpers carry a "2"/"Two" suffix that means nothing: the ID-card masking method `replaceIcCardNum2` and the count-down formatter `getShowTimeTwo`. Each is the only method of its kind, so the suffix suggests a first version that is not there. Callers and readers are confused by this. Both should get plain names, with behaviour unchanged everywhere they are used.

In `IdCardUtil`, `replaceIcCardNum2` masks a card number with `replaceSymbol(idCard, 3, 4, "*")`, which keeps the first three and last four characters. In `CommonUtils`, `getShowTimeTwo` turns seconds into a minutes:seconds string and clamps negative input to zero. The suffix on each name does not separate it from any sibling method, so I am renaming them to `replaceIcCardNum` and `getShowTime`. I am renaming outright rather than keeping the old names as deprecated aliases, because the callers are all inside this app. I can update every one of them now, and keeping both names would leave the same confusion in place. Before renaming I still need to check that neither class already has a method with the new name and the same signature.

The call sites are `HealthArchiveDetailUI`, `FamilyUserInfoUI` (including the comment that names the method), `TxImgInquiryRecordAdapter` and `ClinicOrderDetailUI`. Bodies stay untouched, so output is identical. The existing test assertions should move to the new names and keep pinning the same results: "110***********002X" for an 18-character card, "10:05" for 605 seconds, and "00:00" for −3 seconds.